The home slider should render each page from the slide item layout and bind it to its SlideItem with a working click callback. Today the adapter is built on the ButtonBinding binding type, which probably does not match the binding that layout produces.

Right now SlideAdapter inflates each page with ButtonBinding.inflate, passing attachToRoot false, and SlideViewHolder holds a ButtonBinding. The concrete binding for the slider button, AiButtonBinding, should extend ButtonBinding2, so the adapter needs to speak ButtonBinding2 throughout. Keeping ButtonBinding and casting, or maintaining two parallel base types, would only hide the mismatch. So I switch the import, the inflate call and the SlideViewHolder constructor type to ButtonBinding2. The class comment still calls each page a ButtonBinding row and needs a look too.

ButtonBinding2 needs a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with R.layout.item_home_slider. Its constructor should call super(component, rootView, 0), and clickCallback should be a Kotlin Function1<String, Unit>. AiButtonBinding then extends ButtonBinding2, calls loadImage directly and overrides onFieldChange. A test should check that onCreateViewHolder returns a holder whose binding is a ButtonBinding2, whose root is not attached to the parent, and that a click passes the item's string to the callback.